The desktop program cannot run on Linux. Nearly every platform helper in the SWT hack utility class throws "Stub should not be called", so startup and window building fail as soon as one is reached. Even the data, log and documents folder lookups throw instead of returning a path. Each helper the program actually calls should do the ordinary Linux thing. Mac-only tweaks should quietly do nothing, widgets should be plain SWT ones, and folders should sit in the user's home and be created when missing. Helpers the program never calls may keep throwing.

Right now every method in this class throws RuntimeException, whatever its arguments, except checkJdicOverride. The class comment even says no caller ever gets a return value. Those throws sit on hot paths: toolbar theming, shell setup, initialiseAfterDisplay, table and tree styling, the data-folder lookups and setNetworkClient. Only InstallIniReader survives, and only because findInstallIniValue catches the exception from getCommonAppDataDir and falls back to null. The program cannot get through startup on Linux like this.

I want to keep callers untouched and give each called method a body that makes sense on GTK. Catching exceptions at every call site would spread platform noise through the UI code, and the catch in InstallIniReader already shows how fragile that is. So the Mac-only hooks (hookMacApplicationMenu in both overloads, addMacToolbar, setSmallSize, setEtched, useAsSourceView, preventFullscreen and the like) become empty bodies with a short comment saying why. So do the theming calls GTK already handles and the override checks, since stock SWT and JFace classes are used. Factory methods return plain widgets: a Link, a flat right-aligned ToolBar, a Composite, and an arrow Button for the period menu. createMacToolbarMenuManager returns a bare MenuManager so callers still have something to fill.

For folders, getUserAppDataDir becomes a dot-folder in user.home named from AppConstants.APP_NAME with spaces removed and lower-cased. Common, logs and documents folders derive from it or from home, and a small helper calls mkdirs before returning the path. getTempDirectory uses java.io.tmpdir. getOldSystemPrefsDir returns java.util.prefs.systemRoot, falling back to /etc/.java. getFontsDir walks the usual fontconfig roots recursively. It skips any root whose listFiles returns null, so a missing folder is not an error.

Several edge cases need care. createGradientItem's second parameter is named rgb, but callers pass an item style such as SWT.PUSH or SWT.DROP_DOWN, so I pass it straight to ToolItem as the style and note that in a comment. forceFocusOut should only fire FocusOut when the display's focus control belongs to the given shell, and a null focus must be handled. convertToFullFontName returns null for style 0, because a plain face has no other name. Bold, italic and bold-italic faces get a suffixed family name with style 0. dummyResizeToShowScrollbar grows the shell by one pixel, then restores the original size to force a relayout. setNetworkClient now assigns the static field. showBetaMessageIfNecessary shows an info box only when APP_VERSION ends with "-beta". skipStartupMessage reads the skip_startup_message system property. forcePrintAntialiasing turns on both antialias and text antialias on the GC.

The code also needs imports for AppConstants, SWT, Point, ArrayList and List. The doc comments that promise throwing, including the ones on getCommonAppDataDir, getUserAppDataDir, setNetworkClient and the second hookMacApplicationMenu, have to be rewritten so they no longer lie. Methods I don't touch keep their current bodies, and I should check whether any of them are reached on Linux too.

A test should pin down several things. The folder getters return existing directories under user.home, and the app name maps to a lower-case dot-folder with no spaces. getFontsDir tolerates missing roots. convertToFullFontName gives null for plain fonts and the right suffix for each styled case. setNetworkClient changes isNetworkClient. The Mac-only methods return without throwing when given a real Shell.